The Google+ login presenter is written against a social-only login view type and calls its view through getActivity, showSuccess and showError. It also uses LocalBroadcastManager through single-letter methods whose purpose is unclear. The presenter should drive the general login view contract instead, so that any login screen can host it and report success or failure the same way. Its broadcasts should use the standard, readable LocalBroadcastManager calls, consistent with the rest of the app's broadcasting code. Existing behaviour, including the "SPSignInActivity.loginStarted" broadcast and the success and error messages, must stay as it is.

Today GooglePlusLoginPresenter keeps a SocialLoginView. It uses three things from it: getActivity to hand the host activity to the social session handler on create and destroy and to obtain a LocalBroadcastManager, showSuccess when the session listener or the custom-session callback succeeds, and showError for the g+ error path and for purchase-style errors reported through the main executor. The broadcast in the login-start method is written as LocalBroadcastManager.a(context) followed by broadcastManager.a(intent). What those single-letter names mean has to be inferred from the argument types.

The need is to tie the presenter to the general login view contract rather than a social-only one. That contract names its operations getHostActivity, onLoginSucceeded and onLoginFailed. I am keeping this a straight type swap: the field, the attachView parameter and the import change. Each call moves to its counterpart with the same arguments: getActivity becomes getHostActivity, showSuccess becomes onLoginSucceeded, and showError becomes onLoginFailed. The message strings "g+ login success", "Error during g+ login" and "Custom session started" stay unchanged. So does error.getMessage(). Whatever screens listen for these see the same text.

For the broadcasts I am using getInstance and sendBroadcast, the named LocalBroadcastManager API. They appear to be what the single-letter calls stand for here, going by the argument types. The intent action "SPSignInActivity.loginStarted" stays identical, so receivers are unaffected. The same substitution is being made in SPAppListFragment and SplashStateManager, where registerReceiver also replaces the two-argument form. Doing it consistently avoids a mix of readable and unclear calls to one class. I could instead wrap the broadcasting behind a helper on the view, but that would change more than the rename needs and move responsibility around for no gain.

Ordering matters and must not shift. In the social-service path, the handler is fetched and given the host activity before bindSocialService runs. In onDetach, onActivityDestroyed is still only called when socialSession is non-null, because the session is set only after the service connects. The existing comments note that the login-start method and sessionListener dereference view without a null check. This change leaves that alone, but it still needs a separate look, since a callback after detach could fault. Every implementer of the old view type that hosts this presenter must now implement the new contract, and those call sites still need checking across the project.

A test should attach a fake login view and drive the session listener's success and error paths. It should assert that onLoginSucceeded receives "g+ login success" and onLoginFailed receives "Error during g+ login". It should also check that the login-start method sends exactly one "SPSignInActivity.loginStarted" broadcast, using a receiver registered through LocalBroadcastManager. A further test should confirm that onDetach with no social session does not touch the handler.